The receipt and money-transfer screens check connectivity through a second, differently named network checker class. That leaves us with two classes doing the same job. We want these screens to rely on one shared connectivity checker so the behaviour is consistent and there is a single place to maintain it.

Today MoneyTransferReceiptActivity imports com.zalvora.NetworkChecker2 and keeps a `session` field built from it. CMoneyTransferActivity does the same with a `networkChecker` field. I'm introducing a plain NetworkChecker in com.zalvora. Its isConnected(Context) asks ConnectivityManager for the active NetworkInfo and returns true only when that is non-null and connected. It also has an isNetworkAvailable(Context) alias that delegates to isConnected. The alias is there probably because callers use one of those two names, and I'd rather not touch every call site. Renaming the class inside each activity is a small swap of the import and the field type. It's simpler than wrapping or subclassing NetworkChecker2.

Other files change with this too. CMoneyTransferActivity also moves its MessageHelper import from the helper package to the message package. I still need to check whether anything else references NetworkChecker2 or the old MessageHelper location, and only then retire them. A test should confirm that isConnected returns false when getActiveNetworkInfo is null or reports disconnected, and that isNetworkAvailable always matches it.